Broadcasts guarded by a normal or dangerous permission sometimes skip the per-receiver explicit copies. This happens when the permission's protection level carries extra flag bits. Classification should depend only on the base protection level, so that such broadcasts still reach manifest-registered receivers in every helper variant.

Right now BroadcastHelper reads the PermissionInfo for the broadcast permission and compares the raw protectionLevel against 2. Only below that does it build the explicit intent list. The comments assume values under 2 mean normal or dangerous. But protectionLevel is a bitfield: the base level sits in the low bits, and flags can be ORed on top. A dangerous permission with any such flag compares as 2 or more and is wrongly treated like a signature permission, so no explicit copies go out. The fix is to mask with PermissionInfo.PROTECTION_MASK_BASE before comparing. I prefer that to rewriting the test as an equality check against specific constants, because it keeps the existing "below 2" intent and comments intact.

The same comparison sits in the Java helpers too. They need the identical mask, plus the PermissionInfo import where it is missing. Tests should cover a normal permission, a dangerous permission carrying a flag bit, and a signature permission. The first two should produce explicit copies and the signature one should not.